The click listener that opens the sort popup on the product list screen calls Kotlin's null-check and late-init helpers through the single-letter names `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`. This is hard to read, and these names probably do not match the methods the standard `kotlin.jvm.internal.Intrinsics` class exposes. Sibling listeners and callbacks in the same area have the same problem.

Every such call in this listener should use the standard Kotlin runtime method names. Popup, binding and filter behaviour must not change.

The `onClick` of `ProductFilterClickListener` does three kinds of runtime check against `Intrinsics`. It calls `e(productListActivity, "this$0")`, and likewise on `sort_nav` with "data" and on the dismiss and sort actions. It calls `d(linearLayout, "binding.llFilter")` and `d(sort_nav, "filterListBean.sort_nav")`. It calls `k("binding")` or `k("filterListBean")` just before a `throw null` whenever `productListActivity.binding` or `productListActivity.filterListBean` is null. Read in context, these are a parameter null check, an expression-value null check, and the uninitialized-lateinit error. The `e`, `d` and `k` names say none of that. They are probably not the names the Kotlin runtime we link against actually provides, so the code is fragile and unclear.

The fix is to rename each call to its standard counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly as they are: the same objects and the same message strings such as "this$0", "onDismiss", "onClick" and "binding.llFilter". The exception text a user or crash report sees therefore does not change.

I could wrap these in a small local helper, or drop the checks because the surrounding code already null-tests things. Both options would change when and how failures surface. Some checks guard values that are then written into `sortPopup.onReset` and `sortPopup.onSortSelected`, and replacing a clear lateinit exception with a plain NPE would make crash reports worse. A one-for-one rename keeps the exact control flow. That includes the `throw null` after each uninitialized-property call, which stays there so the compiler sees the branch ends.

Nothing else in the method should change. The popup-showing comparison via `Intrinsics.areEqual` already uses a standard name and stays. The refresh of `sortPopup.filters` (clear, then addAll of `sort_nav`) stays. The `vShadow` visibility change and fade stay. The arrow swap between `ic_arrow_up_main` and `ic_arrow_up_gray` also stays. `sortPopup.adapter.z(...)` is another unclear name, but it belongs to the adapter class rather than `Intrinsics`. I leave it as is here, and it needs a separate look.

The same renames apply to the neighbouring classes so the package is consistent. `ProductSortClickListener` and `ProductFilterDismissListener` get the identical treatment. `ProductItemClickListener` and `CityClickListener` also implement adapter listener interfaces through unclear names, so they move to `OnItemChildClickListener`/`OnItemClickListener` with `onItemChildClick`/`onItemClick`. `CityClickListener` also uses `Function2.invoke`. `ReviewSubmitCallback` moves to `StringCallback.onError` and `EventBus.getDefault().post`. Those files need their imports updated, and any other callers still using the short `Intrinsics` names need a sweep. The build is the first check: if a short name is left anywhere, compiling against the real runtime should flag it.

A test should pin down behaviour rather than names. With `binding` unset, clicking the filter should throw `UninitializedPropertyAccessException` mentioning "binding". With `binding` set but `filterListBean` unset, the message should name "filterListBean". When a popup already exists and is showing, its filters should be replaced by `sort_nav`. When no popup exists, a new one should be created, get the `OnDismissAction` and `OnSortItemAction`, and the shadow should become visible. Checking both arrow drawables in their branches would confirm the rename left the flow intact.